On the login screen, when the network request behind the startup check fails, the error is only printed. The user is left stuck on the screen with neither home nor any dialog, and has no way to try again. A failure should tell the user and offer a retry.

Right now the request runs inside a coroutine in LoginActivity, and the catch block only calls e.printStackTrace(). The existing comment admits the problem: the user stays on this screen and sees neither home nor the dialog. Nothing lets them recover short of restarting. I want the failure to show a warning through the Dialogs helper the class already imports. It will say "网络请求失败", have no icon, and use an OK button labeled "重试" whose click calls jumpHome() again, so the whole check runs afresh. I prefer this to falling through to enterHome(), because the check probably matters and should not be skipped silently.

The catch takes every Exception, which includes CancellationException. If the activity's scope is cancelled, for example on finish, I must not show a dialog on a dead activity or swallow the cancellation. So I rethrow it first, which needs the kotlinx.coroutines import. A test should check two things: a failed request shows the dialog and a tap on retry calls jumpHome, and cancellation opens no dialog.